AppLockProvider misbehaves for ordinary callers: query ignores the requested projection and always returns every column, and delete crashes with a NullPointerException when called with a null selection. Callers should get only the columns they ask for, and deleting with a null selection should work without crashing.

In query, the projection argument strArr is received but null is passed to database.query, so every column comes back regardless of what the caller asked for. Passing strArr through fixes that, and a null projection still means all columns, so callers that pass null see no change. In delete, the code calls str.startsWith("pkgName") on the selection without checking it, and a ContentProvider delete with a null selection (meaning all rows) is a normal call. That throws before anything is deleted.

I add a null check ahead of startsWith rather than defaulting str to an empty string, because the selection is probably handed on to the database delete further down, and null has to stay null there. With a null selection the AppCache cleanup loop is skipped, so the cached locked packages may go stale after a delete of everything. That still needs a look. Tests should check that a projection narrows the cursor columns and that a delete on tb_applock with a null selection succeeds.